The comments in the Unity rewarded adapter mostly restate what the code plainly does. Examples are the note that `destroy` clears the listener, the note that ready events are filtered by placement, and the doc on `onUnityAdsFinish`. The one note that carries real information, on why errors are not filtered by placement, never gives the reason. The adapter should keep only comments that explain something the code cannot.

Most comments in this adapter say again what the next line already says. They cover the listener being cleared in `destroy`, the `placementId`/`loadPending` check in `onUnityAdsReady`, and the reward and close handling in `onUnityAdsFinish`. The `isLoaded` comment compares this adapter with the interstitial one, and that ties the comment to another class that can change on its own. I am deleting these comments. The `show` comment stays in a shorter form, "The context must be an Activity", because the cast is a real precondition that callers have to meet.

The doc on `onUnityAdsError` states that any error during a pending load counts as a failure whatever its placement, but it never says why. I am rewriting it to give the reason: Unity errors carry no placement id, so there is nothing to filter on. I am applying the same wording to the interstitial adapter so the two docs agree, and I am cleaning up comments in the same style in the Adx adapter, `ActivityCacheManager` and the data-binding class. The wording "carry no placement id" rests on the callback signature, which takes only `unityAdsError` and `message`. All of this touches comments only, so behaviour is unchanged. A test would only need to confirm the project still compiles; there is no logic to pin down.